Checkout for a cross-border product asks for the buyer's ID number and photos of both sides of the ID card, and there is no test for that flow yet. Today, walking a screen through "open album, pick a picture, crop it" exists only as a private step inside the order review tests, so the confirm screen cannot reuse it. Running it in a second test class can also fail, because file-sharing state from an earlier test points at a storage location that no longer exists. The photo steps should be shared, and the ID-card checkout should be covered end to end.

The order review tests add a photo with a private `addPhoto`. It clicks the album button in the latest popup and answers the album intent with a fixed media uri. It then reads `MediaStore.EXTRA_OUTPUT` from the crop intent and writes an 8×8 PNG into the app's external `files/image` folder under that uri's last path segment. Finally it answers the crop intent and settles. None of this is specific to reviews. The confirm screen for cross-border orders opens the same picture popup from its ID-card buttons, so I am moving the sequence into the `StubHttp` helpers and taking any `Activity` as the screen.

Reusing it across test classes exposes a problem. `FileProvider` keeps its resolved roots in a static cache, while Robolectric gives each test its own external storage directory. Once a second test asks for a crop output uri, the cached root probably still points at the first test's storage. The uri and the file I write would then not match what the screen reads back. I am clearing the cache through reflection on the `sCache` field before each pick. It is not pretty, but the cache is private and has no reset. Adding a test-only hook to app code, or pinning storage paths, would be more invasive. Clearing on every call also covers two picks in one test.

After the crop result I call the shared `settle()` and then `layout(screen)`, so uploads and image loads are delivered and the views are measured before the caller asserts. That replaces `settle(review)` in the review test. The review test keeps its icon click and delegates the rest, and it drops its now-unused imports.

The new checkout test should pin down several things. With no photos, tapping pay shows the toast "请上传正反2张身份证". After picking a front and a back photo, pay goes through to `PaymentActivity`. The stored order carries the ID number and two ID photos. That test needs native graphics mode because the screen displays the cropped photos from their uri.